The file preview's favourite, hidden and archived toggles carry out their change but show no message afterward. The user cannot tell whether the toggle worked or which way it went. Each toggle should post its own message, with separate text for turning on and turning off.

StringResources is a ResourceSupplier whose keys come from a byte selector. The selector's comment says values 0 to 28 each name a key, 29 is common_rename, and every other value falls back to common_rename. It exposes no resources for the preview's toggle results. The new preview view model launches enqueueTask, updateTask and toggleTask for favourite, hidden and archived, and these probably need an on and an off message they can post to the screen's message bus. I'll add six public static StringResource constants built eagerly with StringResource.of, not through lazy holders like rn5. Each one is built from an existing factory class (StringResourceFactory4, StringResourceFactory or ComposeStringResources) with a chosen byte, so the supplier's own selector stays unchanged. Their names follow the toggle helpers: enqueue for favourite, update for hidden, toggle for archived.

The main risk is the bytes. A wrong byte, or one outside a factory's range, quietly falls back to some default text. Each byte still needs a look against its factory's cases. A test should check that all six resolve to different keys and that each pair gives opposite wording.